Sound loading and stopping in the sound manager are fragile. If one audio resource fails to load, every sound after it in the list is silently never set up. Stopping sounds only looks at the one "current" player, so it can fail when nothing has played yet, or leave other sounds running. I want each sound to load on its own, and stopping to halt everything that is playing.

Right now initPlayers wraps the whole loop over players in a single try block. When createPlayer or realize throws for one entry, such as a missing file or an unsupported format, control jumps to the catch, and the loop never reaches the remaining indices. Those slots stay null. The fix is to move the try/catch inside the loop, so each resource fails alone and the rest still load. The MediaException and generic Exception messages stay as they are. A side effect is that players can now have null holes in the middle, not only at the tail.

stopSounds indexes players[currentIndex], but currentIndex starts at -1. Before any sound plays, that throws, and the outer catch swallows it. It also only stops one player. I'll loop over all players, skip nulls (which matter now given the per-item loading), and stop and close any that are STARTED. Other code that indexes players directly probably also needs a look for null entries. A test should break one resource path and check that later players still realize. It should also call stopSounds before any playback and with several sounds running.